When the calendar day rolls over, the log sink closes the current log file before it tries to create the new dated one. If creating the new file fails, the sink is left holding a closed file and later messages are lost. Rolling to a new day's log should never lose messages: until the new file exists, logging should continue into the old file.

Right now resize() flushes and closes `file` first and only then builds a new CSLogFile, using `generated` to pick the constructor flag, and calls initLogFile(). If closing throws an IOException, it returns early and never attempts the new file. If the CSLogFile constructor throws FileNotFoundException, it constructs a CSMessagingException without throwing it. Either way `file` still points at a closed stream, so every later write goes nowhere. The root cause is the ordering: the old file is torn down before the new one is known to work.

I'll reverse the order. I keep a reference to the old file, try to open the new one and call initLogFile(), and return right after the existing CSMessagingException construction if that fails. Because the constructor throws before `file` is reassigned, `file` still refers to the open old file. Only after the new file is up do I flush and close `oldFile`, keeping the existing IOException handling. One edge case still needs a look: whether initLogFile() can fail partway through after `file` has already been reassigned. I'll also update the class comment. A test should make file creation fail and check that messages still reach the old file, and should check that a successful roll closes the old file.